The player callback interface in com.htc.zero.videomanager is named just "e". That tells readers nothing at ZoePlayerHelper, ZoePlayer and the fragments that implement it. The interface needs a descriptive name matching how the code and its comments already refer to it, and its behaviour must stay the same.

ZoePlayerHelper holds its callback in a field of type e and takes an e in its constructor. ZoePlayer does the same through setZoePlayerCallback. The interface's own doc comment calls it the player callback and ZoePlayer's javadoc already calls it the ZoePlayerCallback, so that is the natural name. I am renaming the interface itself, not wrapping it in a new type, because an alias would leave e in place and double the surface. The method set stays as it is: getVisibleRange, getZoeViewGroup, and the media accessor.

The rename has to reach every reference together. That means the interface file, ZoePlayerHelper's field and constructor, ZoePlayer's field and setter, and the implementers: GenericFeedBaseFragment$8's import and implements clause, and SuggestFollowerFragment$3's fully qualified implements clause. I still need to search the project for any other import or use of com.htc.zero.videomanager.e. The d listener type is out of scope here. Nothing changes at runtime, so the main check is that the project compiles. A test that wires an implementer into ZoePlayer via setZoePlayerCallback would confirm it.